The reminder list's confirm button (MainLambda's default kind) has no click behaviour of its own. Pressing OK should run the action on the chosen reminder and then close or finish, so confirming a reminder actually does something instead of falling back to the existing kind-based handling.

Today ActionLambda.a() always reads this.callback and switches on the kind. Kinds 0, 1, 3, 4 and 5 call callback.a(), and 2, 10 and 11 call callback.a.n(). Kinds 6 to 9 and 12 navigate, and any other value, including negatives, also navigates. None of these paths can carry a reminder model or call a function on it. The confirm button needs to do two things: apply a b6.c_2 to the reminder, then call a b6.a_2 completion. I'd rather not invent a new kind number, because unknown kinds already navigate. A separate lambda class is an option, but I'll instead add optional fields for the action, the model and the done callback, plus a constructor that delegates to this(null, i).

In a(), a non-null onAction short-circuits: it calls onAction.d(model), then onDone.a(), and returns Unit. The constructor always sets onDone, but in the new branch it is assumed non-null. The existing constructor leaves onAction null, so the old kinds behave exactly as before. The button's "OK" label comes from the new f5.e_2 composable. MainLambda's default kind still needs to build this lambda, which I'll check. A test should confirm the order (the action runs before done, each exactly once) and that a lambda built with a null onAction still dispatches by kind.